Download progress handlers compare event status against bare numbers: 14 for waiting, 17 for in progress, 18 for finished. Elsewhere -101 means delete and 115 means cancel. Readers must guess what the numbers mean, and they can drift apart between screens. The status checks should read by name and share one definition.

In this fragment's ProgressEvent handler, a switch on progressEvent.status uses 14, 17 and 18. Each case has only a Chinese comment to say it means waiting, downloading or done. The 17 case also checks process == 100 and, on TV, opens the book through the parent BookLibFragment. ParentBookListFragment, BookRecommendFragment, PrimaryBookDetailsActivity and the two holders repeat the same literals. The holders also use -101 and 115. The meaning lives only in comments, so one mistyped number fails silently.

I'll replace the literals with the named constants in com.telvolia.utils.Constants and import that class here. I'm not adding a local set of constants, because one shared definition keeps every screen in agreement. Java's switch needs compile-time constants, so those fields must be static final ints. That is worth confirming. Behaviour shouldn't change. A check that each constant equals its old value (14, 17, 18, -101, 115) would pin this down. The 100 check under the progress case stays as it is.